The panel-height calculation in BrainNodeScreen's init copies maxLevel into a local iconRows that is used once. The indirection adds nothing and makes the sizing harder to read. The panel height should be computed straight from maxLevel, with layout and centring unchanged. This is part of a general code tidy-up.

Today init assigns iconRows = maxLevel and then builds panelH from HEADER_H, iconRows * ROW_H, FOOTER_H, and METAL_ROW_H when metalLine is non-empty. The comment above already says "one row per level", so the extra name only restates maxLevel. I will fold maxLevel into the expression. The arithmetic is identical, so the comment's worked figures of 234 px, or 246 px with a metal line, still hold. I could instead keep the local to reserve room for a future row count that differs from the level count. Nothing here calls for that, so I prefer the direct form.

Edge cases stay the same, including a maxLevel of zero or below, since the value flows through unchanged. leftPos and topPos are recomputed from panelH exactly as before, so resize centring is unaffected. I need to check that iconRows is not read anywhere else in init. A layout test only has to confirm that panelH matches the documented figures for maxLevel 5, with and without a metal line.